The host activity no longer builds now that the app is moving from the old support library to AndroidX. Its support imports, its fragment-manager calls with unclear one-letter names, and its analytics thread class no longer resolve. It should compile again and still open the requested fragment and send its launch analytics event exactly as it does today.

HostActivity still imports FloatingActionButton and Fragment from android.support. The related screens are switching to androidx and to the material components package, so I point these two imports at their new homes. The first-launch block calls getSupportFragmentManager().a().a(R.id.content_frame, fragment).a(). Those one-letter names are unclear and do not exist on the androidx FragmentManager. From the call shape, I read them as beginTransaction, add into content_frame, and commit. I use those explicit calls, as the other migrated screens do with FragmentTransaction.

I keep add rather than replace, and I keep it inside the savedInstanceState == null guard. That way the fragment is placed once on first creation, and the fragment manager restores it after recreation. Plain commit keeps the current asynchronous behaviour. For the analytics event, the SendAnalytics type probably no longer resolves, so I construct ProfileSyncThread with the same SEND_ANALYTICS and customEventObj arguments and start it. I still need to check that its constructor and start behave the same way. A test should open HostActivity through its deep link and check that the fragment appears in content_frame. It should also rotate the screen and check that the fragment is not added a second time, and confirm the analytics thread starts once per launch.